The local variable names in the zoom and pan-clamping code of ZoomControl are misleading and make the math hard to follow. In `zoom`, the values called "center" are really the visible extent, one over the zoom on each axis. The aspect quotient is stored under a cryptic short name. The pan bounds in the clamping method have opaque names. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Zoom, pan and listener behaviour must not change at all.

In `zoom`, the method reads the aspect quotient into a local called `xquot`. It computes `1 / zoomState.getZoomX(xquot)` and the matching Y value before and after applying the scale factor and calling `limitZoom`. It then shifts the pan by `(x - 0.5f)` times the difference between the old and new values, and the same for y. Those quantities are the fraction of the content visible on each axis, which is exactly what the surrounding comment says: "the visible extent that was lost". Yet the variables are named `oldCenterX`, `newCenterX` and so on. Anyone reading the pan shift sees a difference of "centers" multiplied by a focus offset, and that looks wrong. The names are the problem, not the arithmetic.

I'm renaming them to `oldExtentX`, `oldExtentY`, `newExtentX` and `newExtentY`, which match the comment. For the quotient I want the same name the pan-clamping method already uses, `aspectQuotient`, since that method passes a local of that name to `getZoomX` and `getZoomY`. Inside `zoom` that local shadows the field, so the read has to become `this.aspectQuotient.get()`. A different name would avoid the shadowing, but matching the other method is worth it, and the explicit `this.` makes the field access clear. The comment about clamping zoom before measuring the new extent stays valid, because the order of `setZoom`, `limitZoom` and the second measurement does not change.

In the clamping method, `sP05Min`, `sP05Max`, `sPy05Min` and `sPy05Max` hold the lower and upper pan limits, computed as `0.5f` minus and plus `getMaxPanDeltaX(zoomX)` or `getMaxPanDeltaY(zoomY)`. I'll call them `panMinX`, `panMaxX`, `panMinY` and `panMaxY`. The comparisons stay exactly as they are: strictly less than the minimum, strictly greater than the maximum, each followed by `setPanX` or `setPanY` and `panLimited()`. `onPanLimitAchievedCancel` is still called first whenever a listener is set, so the ordering described in the existing comment holds. I'll leave the odd mixed tab indentation on some closing braces alone, to keep this purely a rename.

There is no edge-case logic to rethink, because nothing computes differently. The only real risk is a typo that mixes up X and Y, or min and max, when renaming. I'll go through each pair carefully. I'll also check that no other code in the file refers to the old local names, which it can't, since they are locals. Whatever else changes alongside this still needs a look, to make sure it doesn't depend on these internals.

A test should show that behaviour is identical. Zooming about a focus point away from the centre should leave that point at the same content position, within a float tolerance. Zooming past the zoom limits should produce the pan shift for the clamped zoom, not the requested one. Pan clamping should put pan exactly at `0.5f ± maxPanDelta` on each axis. Listeners should get the cancel callback before any limit-hit callback.